Callbacks in the settings list and across the UI code return a "unit" value from a scattered set of look-alike UnitValue classes in different packages, with inconsistent field names. Every callback should return the standard Kotlin unit singleton instead, so callers that compare or expect Kotlin's Unit behave consistently.

SettingsListLambda implements Callback1 and switches on a case value. One branch builds a ComposableLambda around the settings item renderer. The default branch casts the argument to DialogScope and closes the dialog when action0 is null or returns true. Both branches end by returning lang.UnitValue.INSTANCE. The same pattern repeats across many files, each referencing its own UnitValue from core, base, results, common, hh, unit or lang. Some files use INSTANCE, others UNIT or instance. Kotlin-side code expecting kotlin.Unit probably won't treat these objects as equal to it, so results are inconsistent.

I'll swap the import for kotlin.Unit and return Unit.INSTANCE in both branches. I won't unify on one of the existing UnitValue classes, because the standard singleton is what Kotlin function types expect anyway. Control flow stays untouched. Every sibling file needs the same swap. Once no references remain, the old UnitValue classes can probably go, but that still needs a check. A test should invoke both branches and assert the result is the same object as kotlin.Unit.INSTANCE.